The raw log writer thread still reads received bytes through the old buffer interface. It should read from the shared receive queue under its own reader ID, like the other consumers. Every received byte should reach the log output exactly once, with nothing written twice.

Right now the run loop calls logBuffer.read(bufferId) and then logBuffer.advance(bufferId, remaining). The shared queue that now backs logBuffer exposes getBuffer(id) and consume(id, n) instead. getBuffer returns a fresh array-backed copy of the unconsumed bytes: arrayOffset is 0, position marks the start, and remaining() is the count. The read position does not move until consume is called. So the loop keeps its shape and only swaps these two calls. Writing from buffer.array() with position() and remaining() still works unchanged.

The point to get right is that consume advances by exactly the number of bytes written. Bytes appended between getBuffer and consume therefore stay pending for the next 30 ms poll. consume also caps the cursor at end. A test should append bytes, let the thread run, and check the output holds them once. It should also check that a later append produces only the new bytes. The other readers, such as the GATT reader's rename to hasNext/parse, change alongside and probably need the same check.